This dialog, like several other classes in the project, still has explicit casts that the generic types already make pointless: a cast to DomainDefinitionColumn on elements of an already typed column list, and a cast to TreePath on what an enumeration returns. They clutter the code and raise "redundant cast" warnings. They should go, with no change in behaviour.

In isDefaultColumnOrder, each first column from tdData.getColumns() and sdData.getColumns() is cast to DomainDefinitionColumn before getChildren() is called. When the dialog collects expanded paths into pathMap, it also casts each paths.nextElement() to TreePath. The declared generic types probably make both casts redundant: getColumns() should already return a list typed to the column class, and paths should be an Enumeration<TreePath>. Before dropping the casts I still need to check those declarations, because if either is raw or has a wider type, removing the cast breaks compilation or changes which method is called.

Removing a redundant cast does nothing at runtime. The empty-list guard, the parallel i/j walk, and the instanceof DomainDefinitionBase filter all stay as they are. The same kind of cleanup applies in other classes, such as SASLibraryTable and ClinicalPropertyTableETL, so this is part of a broader warning sweep, not a local fix. No new test is needed. The existing behaviour of isDefaultColumnOrder and of restoring tree expansion should still pass, and the main check is a clean compile with fewer warnings.